Activities read saved preferences and call the server through several overlapping helpers that do the same job. The exam type list screen alone reads the username and the selected exam type one way and the "isperfectedinfo" flag another way, and it sends its two server calls through yet another request helper. Other screens use further variants. I want every screen to read settings and post form requests the same way, so a value saved in one place is always read back the same way elsewhere, and the duplicate helpers can be retired without leaving stragglers.

In this activity, loadUserExamTypes reads "username" through ConfigPrefs.getString. The login-flow branch checks whether "isperfectedinfo" equals "Y" through ConfigPrefs.readValue. onBackPressed refuses to leave while getString returns "" for "examtypevalue". The two background tasks, YKExamTypeList and YKExamTypeSelect, post the command and json fields through NetworkUtil.request. The chapter list, exam point and wrong-question screens mix in readValue, getStringValue and NetworkUtil.post as well. Having several readers for one store risks them disagreeing on defaults or storage. So I am moving every call site to a single reader, ConfigPrefs.getString2, and a single form poster, NetworkUtil.postForm. I am not keeping the old names as aliases, because that would leave the split in place.

The back-button check worries me most. It relies on the reader returning "" for a key that was never written. If getString2 returns null instead, "".equals(null) is false, and a user who has not picked an exam type would be sent to DrugexamMainActivity. I need to confirm getString2's default before switching. The same applies to result.toString() in the Log.e calls: if postForm can return null on a network failure where request did not, those lines throw on the background thread. I also have to check that postForm sends the fields map in the same form encoding the server expects for these commands.

Elsewhere, writes such as the last-update timestamps go through putString and putString2. Those keys should round-trip through getString2 unchanged. The remaining callers of the old helpers probably still need a sweep.

A test should pin down several things. With no stored "examtypevalue", back still shows the "请选择考试类型" toast. With "isperfectedinfo" set to "Y" in the login flow, the screen opens ZKUserPerfectInformationActivity with the DTAllExamType and AutoCardMony extras. Both tasks post the expected command and json fields.